ScriptRuntime's accessors are misnamed. The one returning the page's body element (code 11) is called getHeadElement, and the one returning the pop element (code 67) is called getBodyElement. Callers and tests read as if they fetch the wrong parts of the page. The names should match what each accessor returns.

ScriptRuntime has two accessors. getHeadElement returns rootNode.findElement(11), which DocumentObject's own comment identifies as the page's body. getBodyElement returns findElement(67), which is the pop element. So "body" in script resolves through getHeadElement and "pop" through getBodyElement, which invites mistakes. I am renaming them to getBodyNode and getPopupNode and fixing the HEAD wording in the comments near elementsById and findElementById. Behaviour stays the same: the element codes do not change. I prefer renaming over adding aliases, because keeping the old misleading names around would let the confusion continue.

Every caller has to move together: AppEngine's showPage, PageLoadThread (including its null check), PageFetchThread, DocumentObject, Emulator.title, and the HTTP and form tests. In this test class, both the text helper and the fetch test read through the body node. Other callers that haven't been updated would fail to compile, so building the whole project will catch them. The existing tests should pass with only their accessor calls renamed, which pins that the same elements are returned.